The second ECG collecting screen breaks the hand-off around a recording session. It reads the user's info from the launching intent the wrong way, so the user can come through empty or fail to load. Its loading animation does not bind to the view the layout now declares. When a session finishes and the upload list opens, the "uploads left" count the host app passed in is dropped, so the list cannot show the remaining evaluation services. The screen should receive the user, show its loading animation, and pass the remaining upload count on to the upload list.

Right now EcgCollectingActivity2 pulls "ecg_user_info" out of its intent with getSerializableExtra and casts it to EcgUserInfo. The sibling collecting screens, EcgCollectActivity and xEcgCollectingActivity, read the same extra, and they are moving to getParcelableExtra. So EcgUserInfo is probably sent as a Parcelable now. If this screen keeps the serializable read, it would probably get null or hit a cast error. The comment there expects a usable user info, because the Holter defaults are only filled in for a missing Holter user, not for this one. I am switching the read to getParcelableExtra so all three collecting screens agree. The Holter user info stays on getSerializableExtra, since nothing suggests its type changed.

The loading view is the second problem. mLoadingImageView is declared as an ImageView and found by the identifier "knx_img_loading". The layout probably declares a GifView there now. If GifView does not extend ImageView, the cast in the view-binding code would throw when the screen opens. Even if it does extend ImageView, the field could not reach GifView's own playback API. I am changing both the field type and the cast to GifView and adding the import. I still need to check every other use of mLoadingImageView in this class, because any call that only exists on ImageView, or any code that drives an animation drawable, may need adjusting.

Third, when collection finishes, the screen builds an intent for EcgUploadActivity carrying "ecg_user_info" and "ecg_finish_data_list", and nothing else. The upload list shows "剩余心电评估服务：N次", which it takes from "max_upload_num". That value reaches this screen from whoever started it. I am forwarding it straight through with getIntent().getStringExtra("max_upload_num"), keeping it as a string the way it arrives. I am not parsing it or inventing a default here. If the caller never set it, the upload screen gets null, and how it handles that is its own concern and still needs a look.

For tests, EcgUploadActivityTest builds the upload intent the way this screen now should: the user, one record, and "max_upload_num" set to "1". It expects one list item and the text "剩余心电评估服务：1次". NormalModeUploadActivityTest covers passing the user info along with a single record. A direct test of this screen should confirm that a Parcelable EcgUserInfo comes through non-null, and that the intent started on finish carries the same "max_upload_num" it was given.